The example's per-tick debug output prints "drawn, then batched:" in its header and then lists layers from both groups the same way. It is hard to tell which layer lines were already drawn and which are still pending. Each layer line should say which group it belongs to.

Right now the loop walks `buffers.drawn` and then `buffers.pending` and prints every layer line in the same form: the layer, its vertex count, and the first vertex's coordinates. The only clue to grouping is the header text "drawn, then batched:". There is no separator between the two maps, and either one may be empty. That means a reader cannot reliably tell where the drawn entries stop and the batched ones start.

I'll tag each line instead. Inside the lambda I can check `batch == buffers.drawn` by identity and prefix the line with "drawn" or "batched". The header then drops its ordering hint and just ends with the tick and a colon. Another option is to print a sub-header before each map, but that would still give a bare heading when a map is empty, and a per-line label is clearer. The identity comparison holds because `List.of` keeps the same map references. Nothing else needs to change, and clearing `drawn` afterwards behaves as before.